The logbook list fragment crashes when its view is recreated after the fragment instance has outlived its earlier view, such as when it is returned to from the back stack. View setup assumes the controller already exists, and hiding the footer assumes the adapter exists. Recreating the view should work reliably, without crashing, and populate the screen as on first creation.

Right now onViewCreated calls logbookListController.OnViewLoaded() unconditionally, on the assumption that onCreate has already set up the controller. The doc comment on mIsFromLogBookFragment says the flag is true from onCreate until onDestroyView or OnDestroy, so it is probably cleared in onDestroyView. The controller may be released around then too, which would leave it null when the view is rebuilt. That needs a look in the teardown code. In the same way, hideAdapterFooter calls adapter.clearLegendTypes() even when no adapter has been built yet.

I'd rather fix this in onViewCreated than move all setup out of onCreate, so that first-time creation stays as it is. If the controller is null there, I fetch DsmApplication.getInstance() again, set mIsFromLogBookFragment back to true so UI updates are posted again, and call loadController() before OnViewLoaded(). The footer path just needs a null check on the adapter. I also update the doc comment to say the flag becomes true again on a recreated view. A test should destroy and recreate the view on the same fragment instance and check that there is no crash, that the list populates, and that the flag is true again.